Restoring from a backup file that is empty or malformed currently wipes all schedules, categories, labels and time blocks before the failure surfaces, leaving the user with no data. A failed restore should leave existing data exactly as it was.

Right now the restore block in StorageViewMolde runs only when the read value is non-null. It first calls deleteAll on scheduleStore, categoryStore, labelStore and timeBlockStore, and only then builds a Gson instance and parses the text into a StorageModel. If the file is corrupt, fromJson throws after every store is already empty. If the file is empty, Gson probably returns null, and the assignment to the non-null storeModel then fails instead. Either way the current data is gone. The simplest fix is to reorder. I parse into storeModel first and clear the stores only after parsing succeeds. Wrapping the deletes and inserts in a transaction would also work, but the parse is the part that usually fails, and moving it costs nothing.

One gap is left. If an insert fails after the clear, the data is still partly lost. Whether the caller catches the parse exception and shows an error still needs a look. A test should feed empty and broken JSON and check that all four stores keep their rows, and that a valid file still replaces the data rather than merging with it.